When someone takes a screenshot inside the app, nothing happens. Users who capture a problem on screen must then find the feedback page on their own, pick a category and attach the picture from the gallery. The app should notice the screenshot and offer "Screenshot taken. Send feedback?" with a "Feedback and complaints" action. Choosing a feedback type should open the form with that screenshot already loaded, going straight to cropping as if picked from the gallery. This turns a captured problem into a report in a few taps.

No current path connects a screenshot to the feedback flow. The form in FeedbackAddFragment only gets a picture when the user picks one, which starts a crop activity with the image in CROP_IMAGE_EXTRA_SOURCE. I want the screenshot's URI to reach that same crop step, so cropping and uploading stay as they are. The feedback type choice ("Function abnormal" and the others) still happens on the feedback page between the prompt and the form.

Two signals matter. On Android before 14, a media-store observer sees a new file whose name looks like a screenshot and records its URI. On newer systems, the activity on screen gets a screen-capture callback. The test I write fires both on purpose. It feeds ScreenshotObserver an onChange with a content URI named "Screenshot_20261217.png", served by the PickedFiles provider from PlotJobsTest. Then, through reflection on mScreenCaptureCallbackHandler and its mObserver, it calls onScreenCaptured. This pins down that a recorded URI and a capture notice together yield one prompt and carry that exact URI. It should assert that the prompt text appears in a window, that tapping the action opens the feedback page, that the chosen type opens FeedbackAddFragment, and that the next activity started for result has the shot URI as its crop source.

The harness needs work too. The prompt probably depends on which screen is in the foreground, and on the process lifecycle. So StartProgram should pause a finished activity before the next one is set up and stop and destroy it after, instead of leaving it resumed. CoreTestApp.detach should reset androidx.startup's AppInitializer and ProcessLifecycleOwner's registry and counters, so each test starts like a new process. Providers should be created without swallowing failures, so a broken provider shows up in the tests rather than being skipped.